The firmware update and firmware upgrade prompts can get stuck. If the screen has no window focus when a prompt is due, nothing is shown, but the prompter still believes that prompt is on screen, so later prompts are blocked and this one never appears. The same happens when the firmware list holds no qualifying version. A prompt should instead be shown once the screen regains focus, and an empty result should leave the prompter free.

Right now showUpdateDialog and showFirmwareUpgradeDialog return at once when the context is an Activity whose hasWindowFocus() is false. They return without touching the current prompt, so whatever set it still considers the E_300602 or E_300603 prompt active. No dialog exists to dismiss it, so it is probably never cleared, and the prompter stays wedged. The firmware branch has a similar gap: when getLatestFirmwareInfo returns null, no dialog is built, yet the current prompt stays set.

In the no-focus case I call setCurrentPrompt(null) and store the matching ErrorPrompt in pendingPrompt, so the prompt is deferred until focus returns rather than lost. That matches how the main-thread path already treats a focus-less Activity, and it reuses that path's re-show logic instead of adding a focus listener here. I still need to check where pendingPrompt is read when focus comes back. When no firmware qualifies I only clear the current prompt: with nothing to show, there is nothing to defer. Non-Activity contexts keep their current behaviour. A test should bring up each prompt while the Activity lacks focus and check that the current prompt is empty and the pending one is correct. It should then return focus and check that the dialog appears. A further case should use a firmware list with no qualifying version and check that a later prompt can still be shown.